The shared view-model adapter stores its item listener as BaseListener<T?>, so a subclass that implements BaseListener<GameItem> (as HotGamesAdapter does) cannot register itself. The listener type should match the adapter's element type so subclasses can pass themselves as the listener and the code compiles.

BaseAdapterVM<T> keeps a private listener typed BaseListener<T?>? and exposes setListener(listener: BaseListener<T?>). A subclass like HotGamesAdapter implements the listener for its own item type, probably BaseListener<GameItem>, and tries to wire itself up in init. That fails twice. The field is private, so the subclass cannot assign it directly. And BaseListener<GameItem> is probably not a subtype of BaseListener<GameItem?>, unless BaseListener declares variance, which still needs a look. I will type both the field and the setter as BaseListener<T>, and change HotGamesAdapter to call setListener(this) instead of assigning the field.

I prefer this to making the field protected or adding variance to BaseListener. It keeps the field encapsulated and ties the listener's type to the adapter's T. Callers that rely on nullable items can still instantiate the adapter with a nullable T. Where the listener is handed to the generated binding classes, their setListener takes a raw BaseListener or BaseListener<ProfileItem>, which should accept it. Other subclasses that pass a BaseListener<X?> need a check. The test is simple: the HotGamesAdapter init compiles, and a click on a bound item reaches its listener.